The factory for LiveChessGameSearchReducer is still written against a project-local provider type, InjectionProvider from the provider package. Other factories in the same presentation code are moving to the standard javax.inject.Provider. That leaves a mix of provider abstractions, so this factory can't be handed standard providers or used interchangeably with its neighbours. The factory should implement and accept the standard javax.inject.Provider throughout, with no change in how it builds reducers. This keeps the DI wiring consistent.

Today LiveChessGameSearchReducer_Factory implements InjectionProvider<LiveChessGameSearchReducer>. It holds two InjectionProvider fields, one for StringResolver and one for PlayerInfoMapper. Its constructor and static create take the same two types. Each get() reads both providers and passes the values to newInstance, so every call builds a fresh reducer. The problem is only the abstraction: the rest of the graph, including LiveChessGameSearchViewModel_Factory and LccHelperImpl_Factory, is switching to javax.inject.Provider. A factory typed on InjectionProvider would no longer accept what its callers pass it.

The fix is a straight type swap. I import javax.inject.Provider and replace InjectionProvider in the implements clause, both fields, the constructor and create. I keep the generic argument on the implemented interface, unlike the incoming-challenge factories, which implement raw Provider. That way get() still returns LiveChessGameSearchReducer with a checked @Override. I leave get() and newInstance alone, so construction behaviour and per-call freshness stay as they are. I won't add an adapter between the two provider types, because it would keep the split I'm trying to remove.

Whatever calls LiveChessGameSearchReducer_Factory.create probably needs to pass javax.inject.Provider instances now. The view-model factory already expects a Provider<LiveChessGameSearchReducer>, and this factory now satisfies that. I still need to search for any other remaining use of the old provider package. A test should build the factory from two simple Provider lambdas and check that get() returns a non-null reducer. It should also check that two calls return distinct instances and that each call invokes both providers.